The TripleDESEncode class relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs do not provide these, so the class fails to compile or run there. Its Base64 encoding and decoding should work on a current JDK while producing and accepting the same text as before.

Right now base64Encrypt builds a sun.misc.BASE64Encoder and calls encode. base64Decrypte builds a BASE64Decoder and calls decodeBuffer inside a try that catches IOException. On failure it prints the stack trace and returns null. Those internal classes are gone from recent JDKs, so I'm moving both methods to java.util.Base64. I'm choosing the MIME encoder and decoder rather than the basic ones. The old encoder wrapped its output into lines, and the MIME decoder tolerates line breaks and other characters outside the alphabet, much like decodeBuffer did. That keeps existing encrypted strings decodable, which the basic decoder would likely reject. The line length and separator may still differ a little from the old encoder's, so callers that compare ciphertext strings exactly probably need a look.

The decoder throws IllegalArgumentException instead of IOException, so the catch clause has to change. The print-and-return-null behaviour stays as it is. Once the IOException catch is gone, the java.io.IOException import may be unused elsewhere in the file, which is worth checking. A test should round-trip a short string and one long enough to wrap across lines. It should also decode a stored value that contains line breaks and confirm that malformed input gives null.